The guide overlay and several other screens and adapters resolve colors through an in-house `ColorResolver`/`ColorCompat` helper. That helper is used inconsistently: as an import, as nested names in both orders, and as an extension call. Color lookups should go through the standard AndroidX API instead, so they behave the same everywhere and the custom dependency is no longer needed.

In this overlay, `maskPaint` and `bubblePaint` get their colors from `ColorCompat.getColor(context, …)`, imported from `ColorResolver.ColorCompat`. Elsewhere the same helper shows up as `ColorResolver.ColorCompat.getColor`, as `ColorCompat.ColorResolver.getColor`, and even as `AppUtils.getApp().ColorCompat(id)`. The call sites don't agree on the shape of the helper, which makes it brittle to keep. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so I can swap it in directly at each site.

I'm not adding a local wrapper. The point is to drop the indirection, not to rename it. The change has to reach every user, the Kotlin imports and the fully-qualified Java calls alike, so I still need a project-wide search for leftover `ColorCompat`/`ColorResolver` references before the helper can go. Whether the old helper did anything beyond `getColor`, such as theme or night-mode handling, still needs a look. A check should confirm that the mask and bubble colors resolve to the same values as before, in both day and night mode.